The sent-messages screen should work the way the archive does: it should show a paged, pull-to-refresh list of messages, with a loading title of its own, calling its own service method and keeping its own cached list, so the two screens don't overwrite each other. The archive has a separate problem today. When the cached list is empty at the time the screen opens, the page-1 reload fills that list, but the rows never appear. Both screens should show whatever their reload brings back, even when they start with an empty cache.

MessageArchive hard-codes everything that makes it "the archive". Both the first-load request and the page-1 reload post to R.string.message_archive_url. Both progress dialogs say "Loading Archive ....". Its list is read through the static getmList() and set through setmList(), both over the shared mList. The paging logic is what I want for sent messages: the page counter, appending each new page, and the reload that clears the shared list and refills it with the page-1 items that weren't cached before. Copying the whole fragment for the outbox would duplicate all of that, so I'd rather let a sibling screen reuse it and change only what differs.

Only three things differ: the string resource holding the method to post, the dialog title, and the list the screen fills. I'll make the first two plain instance fields, urlId and title, initialised to the current archive values. I'll add a small list() method that returns mList. Every place that now calls getmList() for its own data goes through list() instead. That covers the append after a later page, the adapter constructors, the "No More Records!" branch, the first-time null check in onViewCreated, and the reload's HashSet copy, removeAll, clear and addAll. MessageOutbox can then set its own urlId and title and override list() to return its own list. That keeps the outbox's cache apart from the archive's static list. I'll leave the public static getmList() and setmList() in place, since other code probably still uses them. That needs a check, and so does the fact that onViewCreated still creates the list through setmList(), which a subclass has to take into account. I'll also drop private from messageInboxListView and messageInboxAdapter so a subclass in the same package can reach them.

The second problem is the adapter choice at the end of onViewCreated. Today an adapter over the shared list is built only when that list is non-empty. Otherwise the adapter gets a separate empty list. The first-load path recovers, because a non-empty page builds a fresh adapter over the shared list. The reload path, though, clears and refills the shared list in place, and it probably only notifies whatever adapter is attached. That adapter is looking at the other, still-empty list, so nothing shows. The fix is to build the adapter over list() whenever list() is not null, empty or not. The else branch then covers only the null case.

There are edge cases to keep in mind. When list() is null on first entry, the first-time branch creates the list before the request runs, and the append path then adds to whichever list list() returns. A subclass overriding list() must therefore hand back a stable instance, not a fresh one on each call. The reload's de-duplication still depends on MessageInboxBean.equals, and that doesn't change.

Beyond this class, MessageOutbox has to exist or be adjusted to set the fields and override list(). Whatever menu opens it probably needs wiring too. I'll look for those when I make the change.

Tests should pin down several things. Opening the archive shows rows. Pulling past the end appends the next page below the existing rows. Reopening with a cached but empty list still shows the rows the page-1 reload brings back. The outbox posts its own method, shows its own title, and fills a list separate from the archive's, so switching between the two screens never mixes their rows.